The generated-style DI factories, such as the one that builds `SessionManager`, don't compile against the real Dagger and javax.inject libraries. They implement and hold opaque, unclear types like `b.b.c_2`, `javax.a.a_2` and `b.a.e_2`, and they fetch dependencies through a method named `b()`.

The factories should use the standard provider, factory and Android injector types, and they should fetch values the standard way. That lets them build against the actual dependencies and work with the rest of the object graph. It also makes them readable to anyone maintaining the injection setup.

Today `SessionManagerFactory` implements `b.b.c_2`. It holds seven providers typed as `javax.a.a_2<...>`, two of which wrap `b.a.e_2<Activity>` and `b.a.e_2<Service>`. `newSessionManager()` builds a `SessionManager` from the component builder and repository providers. It then passes the activity injector, service injector, bus, preferences and local cache values to `SessionManagerInjector`, fetching each through `.b()`. The factory's own `b()` override returns `newSessionManager()`. None of those type names match anything in the javax.inject or Dagger APIs, and their meaning is unclear. Whatever wires these factories into the graph therefore can't treat them as ordinary Dagger factories.

The fix is to speak the real vocabulary. The factory becomes a `dagger.internal.Factory`, and every provider becomes a `javax.inject.Provider`. The two injector providers carry `dagger.android.DispatchingAndroidInjector<Activity>` and `DispatchingAndroidInjector<Service>`. Values come out through `get()`, and the factory's override becomes `get()`, since that is the method `Provider` declares. I could instead keep the odd names and add small local interfaces that bridge them to the real ones. That would only hide the mismatch, and it would leave two parallel naming schemes for the next reader, so I'm mapping straight onto the library types.

I keep the construction order exactly as it is. The constructor takes the component builder and repository, then the activity injector, service injector, bus, preferences and local cache are injected, in that order. `create(...)` and the constructor keep the same parameter order, so callers that pass providers positionally need only their types adjusted. I'm leaving `Factory` raw, with `get()` returning `Object`, as it is now. Tightening it to a typed `Factory<SessionManager>` would be nicer, but it is a separate change that would also ripple into the sibling factories. I'm writing the types fully qualified inline, matching the existing style in this file, rather than adding imports.

This can't be done in one file. `SessionManagerInjector.injectActivityInjector` and `injectServiceInjector` must accept `DispatchingAndroidInjector` parameters, or the calls here won't type-check. The `activityInjector` and `serviceInjector` fields on `SessionManager` probably need the same type, and I still need to look at them. The sibling factories all follow the same pattern and get the same treatment: `DataSyncSchedulerFactory`, `ShopRepositoryFactory`, `ProductSearchRepositoryFactory` (whose client becomes the Algolia `Client`) and `AuthClientFactory`. `AuthClientFactory` also switches its null check to `dagger.internal.Preconditions.checkNotNull`, and its provided type becomes `OkHttpOAuthConsumer`. Any component class that calls `.b()` on these factories or providers will also have to move to `get()`, and I need to sweep for those.

There are a couple of edge cases. `SessionManagerFactory` previously had no separate typed `get()`, only `b()`. Renaming the override to `get()` therefore doesn't collide with an existing method here. `AuthClientFactory`, though, already had a typed `get()` alongside `b()`, so there I must fold the two into one rather than leave a duplicate. I also want no leftover reference to the old names anywhere in these classes, or the build will fail on a missing type.

A test should build the factory with stub providers and call `get()`. It should then assert that the result is a fresh `SessionManager` carrying the component builder and repository from its constructor. It should also check that each injected field holds exactly the value its provider returned. A second call should produce a distinct instance, since the factory doesn't cache.